The MAX rewarded listener keeps its reward state in a small holder from a project-local runtime package and uses that package's null-check helper. Other code that creates these listeners works with the standard Kotlin runtime types. The listener should use the standard Kotlin integer holder and the Kotlin null checks, so callers can pass their holder straight in. The reward outcome reported on hide must not change.

Today MaxRewardedListener stores a RewardHolder and reads and writes its state field. onUserRewarded sets state to 2, and onAdHidden reports 1 through callback.onResult only when state is 2 at hide time; otherwise it reports 0. The argument checks go through runtime.Intrinsics. The Yandex and IronSource reward listeners share the same pattern, the AdMob reward listener writes state 2 into the same holder, and they all need to switch together. Otherwise one shared holder could not be passed to each of them. So I am swapping the field and the constructor parameter to kotlin.jvm.internal.Ref.IntRef, renaming state to element at both the write and the read, and importing Intrinsics from kotlin.jvm.internal. I could wrap IntRef in the old holder, but that would keep two types describing the same thing, so I am not doing that.

The logic itself stays the same. The comparison is still element == 2, and a reward that arrives after the hide still reports 0. Every caller that builds this listener now has to pass an IntRef. The callback method is now named onResult everywhere, so its implementers probably need to be checked as well. A test should set element to 2 through onUserRewarded, then hide the ad and expect onResult(1, ""). It should also hide the ad without a reward and expect onResult(0, "").